Each test that starts the real app through the simulated phone process has to cancel that app's application scope by hand, as DeviceNotificationsTest does in its teardown. That is easy to forget, and then coroutines from an earlier test leak into later ones. A new process should leave the previous app's coroutines behind by itself, the way it already leaves the earlier connection manager and preferences store behind.

Today DeviceNotificationsTest cancels `app.applicationScope` in its `@After` so that the notification handler stops "with the process". Any other test that starts ViennaApp through PhoneProcess.start() has to copy that step. Otherwise coroutines on the old scope keep running against the next test's singletons. The cleanup really belongs to the process model, so I'm moving it into PhoneProcess: when a new app starts, cancel the application scope of the previous one. The scope cancel in the per-test teardown, and its `kotlinx.coroutines.cancel` import, then go away.

There is one catch. ProcessLifecycleOwner is one per test JVM, so the first app's process-wide lifecycle observer stays registered. That means I must never cancel the first app's scope, which makes me track both `first` and `previous`. I also skip the case where the previous app is the same instance or is not a ViennaApp, and I check that its scope is non-null. Tests should confirm that a later test no longer sees the earlier test's notification handling, and that the first app keeps working.